When the device list loads in online mode, the app treats it as a refresh-info request. The fetched list is never cached, the cloud alarm push status is never checked, and the devices' alarm push nodes are not refreshed. A normal online load should do all three, so that alarms and the offline list stay current.

Both online branches call queryAlarmDevices with includeIpcSource set to true. The first is in loadDeviceList when hasNetwork is true. The second is in the later callback where refreshInfo holds the network state passed from load. Inside queryAlarmDevices that flag later acts as the refresh-info flag. It turns off cache saving and the push node refresh. The guard before checkCloudStatus needs both includeIpcSource and needRefreshInfo to be false, so checkCloudStatus never runs on these paths either. The existing comments already describe the push check as meant for the plain load path. The true argument therefore probably defeats the intended behaviour and is not a deliberate choice.

My fix is to pass false for includeIpcSource at both online call sites and keep the fourth argument as false. I do not want to loosen the checkCloudStatus condition, because a firmware refresh, signalled through needRefreshInfo, should still skip the push check. I also need to look at any other callers that pass true and confirm they really mean the IPC source or refresh case. A test should check that an online load saves the list to the cache and calls checkCloudStatus, and that a load asking for a firmware refresh still skips checkCloudStatus.